"Updating documentation" doesn't actually update the documentation. The index pages for processors and components, their MCUInit variants, and the PESL and readme pages never get regenerated. Only the MISRA compliance document is produced, and only in debug mode. The generated docs go stale and stop matching the installed processors and components. Each page should be rebuilt whenever its template is present.

Right now createIndexPages starts a three-unit monitor task, reports one unit, and then only calls createMisraComplianceHtml, and that call sits behind PEDebug.isFSLdebug(). The header comment promises "updates documentation", but in a normal run no pages are written. The file probably already has helpers for the CPU index, the bean index pages, the PESL index and the readme, which take PE_Sts, SaveSysDir and a variant prefix. I plan to call them before monitor.worked(1). The CPU and bean index pages each run twice, once with an empty prefix and once with "MCUInit", so the MCUInit forms get regenerated too.

I'd rather not fold these into one new loop. The existing helpers should already know their template locations. I still need to check that each helper quietly skips a page whose template is missing, because a missing template shouldn't abort the rest of the pages. The monitor total stays at 3 even though only one unit is reported, and I'll leave that alone. A test should confirm that the pages appear when their templates exist, that nothing is written when a template is absent, and that the MISRA document is still generated only in debug mode.